The news screen tests each carry their own copy of the same helpers: a 1080 x 1920 measure-and-layout pass and a lookup of the visible channel page's list. HotCommentListTest even reaches into TMNewsPhotosTest for its layout helper. Give the tests one shared home for these helpers so that they stop duplicating or borrowing from one another.

TMNewsPhotosTest and TMNewsPageStylesTest each define an identical firstPageList, which waits until a visible TMNewsPageFragment has a view and then returns its recycler_view. They each also define an identical layout. In TMNewsPhotosTest layout is package-private so that HotCommentListTest can call TMNewsPhotosTest.layout, which ties an unrelated test class to the photos test. Promoting one copy further would keep that odd dependency. So I'm moving both helpers into a small final, package-private utility class in the same ui package, with a private constructor and static methods. The bodies stay the same, so the behavior stays the same.

After that, both screen test classes statically import firstPageList and layout and delete their own copies. TMNewsPhotosTest loses its Fragment import. In HotCommentListTest, the three TMNewsPhotosTest.layout calls switch to the shared class. No new test is needed. The existing tests should pass unchanged, and that confirms the refactor is right.